Subclasses of the shared Android test base cannot see how many of the app's HTTP calls are still outstanding, cannot wait for them to be answered, and cannot register their own activity controllers for cleanup. Tests need these to check states such as loading while responses are pending.

Today `AppTest` counts the app's unanswered calls by reflecting into `ApiClient`'s private `retrofit` field and summing the dispatcher's running and queued calls. That helper, `calls()`, is private, and so is `track`, which adds a controller to the front of the `opened` list. Subclasses can only launch activities through the fully set-up path, and they have no way to check or wait on network state. I am making both `calls()` and `track` protected. Exposing `track` lets a test build a controller itself, drive the lifecycle by hand, and still have it recorded in `opened`.

I am also adding a protected wait that spins on `calls()` until it reaches zero, using `Thread.yield`, and fails with "timed out waiting" after 5000 ms. I am deliberately not idling the main looper during this wait. Robolectric would deliver the responses there, and the point is to let a test look at the UI after the network has finished but before the callbacks have run. The wait only needs the dispatcher to go quiet, which happens on OkHttp's own threads. A test should confirm that calls drop to zero while the UI still shows its pending state, then idle the looper and check the final state.